The Hilt base classes, including the reset-password activity, still refer to the component-manager interface and the view-model factory helper through opaque short names such as `lv.b_2`, `c()` and `jv.a_2.a`. The code is hard to read and easy to break. Each base class should use the real Dagger Hilt types and method names so the wiring is clear and maintainable.

`HiltResetPasswordActivity` implements `lv.b_2`. It overrides a method `c()` that lazily builds an `ActivityComponentManager` under double-checked locking and returns the generated component. `getDefaultViewModelProviderFactory` delegates to `jv.a_2.a`. Those names are unclear, but the method shapes probably match Hilt's `GeneratedComponentManager` and `DefaultViewModelFactories.getActivityFactory`. I will implement `GeneratedComponentManager<Object>`, rename `c()` to `generatedComponent()`, and call `getActivityFactory` directly. The lazy-creation body stays as it is.

This only works if the same rename reaches every class that implements or calls the old interface. That includes the filter activity and the fragment bases. Those use `getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` in place of `jv.a_2.b` and `hv.a_2.a`. Any other spot that still calls `c()` on a component manager also has to change, and I still need to check that nothing else depends on `lv.b_2`. A test should confirm that the activity still injects once, that concurrent first calls to `generatedComponent()` yield a single manager, and that view models still resolve through the Hilt factory.